When two QR codes are saved from the generate page within the same second, the second image can overwrite the first. Each image file is named after the current time, so both history records end up pointing at one picture. Each saved code should keep its own image in the history, no matter how quickly saves follow each other.

Both save paths in QR_Generate, the menu save and the Back prompt's save, build the image file name from TimeUtils.getCurrentTimeByDate(new Date()). They pass that name to saveBitmpToAPPFile after save_data() returns the new record id. The existing comment already admits the flaw: two saves within the same time unit may produce the same name. Adding milliseconds or a random suffix would only make a clash less likely. The record id is already in hand and is probably unique per save, so I name the file from id01 plus the image's 1-based position. I get the position by taking Query_ById(id01).size() + 1, which matches how batch images are named. The timestamp stays, but only in setTime on the BitmapEntity.

Both call sites need the same fix, or one path keeps clashing. I must read Query_ById's count before the new BitmapEntity is inserted, otherwise the position is off by one. A test should open two pages and wait until the start of a second. It should then save both within that second and check that every history record decodes to its own text, alongside the earlier "hello".